The OPML response-observer type now lives on its own in the response package, not nested inside OpmlUtil. SubscriptionController still refers to the old nested form, OpmlUtil.OpmlResponseObserver, for both linking a subscription to an account and unlinking it. Those two flows need to compile and behave exactly as they do today. The wider rework of request and response types across the network layer should not break subscription handling.

SubscriptionController builds a link request in linkSubscriptionWithAccount, through AccountRequestFactory.buildLinkSubscriptionRequest, and an unlink request in performUnlink, through buildUnLinkSubscriptionRequest. It passes each one to NetworkRequestExecutor.executeRequest with an anonymous subclass of OpmlUtil.OpmlResponseObserver. Each subclass has a private onError: one logs in debug mode, the other shows a "Failed to unsubscribe" toast. The observer is being pulled out of OpmlUtil into a top-level type in tunein.network.response. Other callers are moving in the same direction, for example to OpmlResponseObject and INetworkProvider.INetworkProviderObserver. Once the nested type is gone, this file stops compiling.

I could rewrite these two callbacks against INetworkProviderObserver the way UnlockController is being rewritten. That would mean re-checking every error path in billing-adjacent code, and for this job a rename of the supertype is enough. So I swap the OpmlUtil import for the standalone observer and keep both anonymous bodies as they are. I still need to look at whether the standalone class keeps the same overridable method names and signatures, or the overrides inside will not bind. A test should check that a failed unlink still raises the toast and that a link success or failure still reaches the same handlers.